The avatar and voice upload handlers in EditUserInfoVm check the server's success code by comparing against a bare 200. The same check is repeated across several upload and settings screens. It should be expressed through the project's shared success-code definition so readers see intent and all call sites stay consistent.

Right now EditUserInfoVm parses the upload response into a JSONObject and reads `code` with optInt. Inside the MainThreadHelper.post runnable it compares that value against a literal 200. There are two such checks: the avatar path and the voice path. The avatar path pulls `avatar` out of `data` on success, and the voice path shows the review toast. The 200 here is the backend's own business code, not an HTTP status. A bare number hides that, and it is duplicated in the moment and blind-date upload helpers and in SelectCityViewModel.

I'll import CODE_OK from com.galmeto.base.constants and use it in both comparisons. Branch behaviour stays identical, provided CODE_OK is 200, and I still need to confirm that value. I'll make the same swap in the sibling helpers. Alongside this, I'll replace the other magic values in the LoginActivity result check and the dialog's constraint reset with their framework constants. A test should assert that a response with code 200 still takes the success branch and that any other code does not.